The SMS-check completion callback is out of step with how CheckSmsActivity exposes its members now. It reaches the view binding through a static getBinding helper that takes the activity. It calls navigateAfterCheck with a trailing 8, a leftover defaults mask. It extends the raw Lambda type instead of the parameterized one that the sibling callbacks use. The result-action classes need to agree with the current activity API so the module builds again. The behaviour must stay the same for every kind: the spinner stops, navigation uses the same flags, and an unknown kind still throws.

Right now CheckSmsResultAction branches on kind. Kind 0 is WeChat login, kind 1 is Huawei login, kind 2 pulls the user from AppStore, and any other kind ends in `throw null`. Each branch stops the loading state on tvConfirmBtn. Each then calls the static CheckSmsActivity.navigateAfterCheck with the activity, three flags, a false, and a final 8. The binding comes from a static CheckSmsActivity.getBinding(activity). Both the 8 and the static getter look like artifacts of an API that no longer matches the activity. The sibling callbacks use the same pattern, and they are moving to an instance getBinding() and to Lambda<Unit>.

The fix is to follow the activity's current shape. I read the binding as ((CheckSmsActivity) activity).getBinding(). I drop the trailing 8 so each call passes only the three flags and the boolean. I keep navigateAfterCheck as a static call that takes the activity first. The Kotlin CheckSmsLoginHandler is being switched to call it as CheckSmsActivity.navigateAfterCheck(activity, ...), so the static form is probably the one the activity actually declares. I also change the superclass to Lambda<Unit> to match SetPassResultAction, GradeSelectResultAction and the others.

The flag logic must not move. For Huawei, the grade counts as set when huaweiLogin is null, when its user info is null, or when isGradeSet() is true. For WeChat, it counts as set when weChatLogin is null or getGradeState() is true. Kind 2 falls back to false for every flag when AppStore has no user info. Kind 2 stops the spinner after navigating, while the other two stop it before, and I keep that order. The unknown-kind path still throws.

A few things need checking elsewhere. CheckSmsActivity needs a navigateAfterCheck overload that takes the activity plus four arguments and no mask, and it needs getBinding() reachable from Java. Other callers that still pass the mask also need a look. A test should run each kind against a stub activity. It should assert that the spinner stops and that navigation receives the same booleans as before, including the null DTO cases. It should also confirm that kind 3 still throws.